The recomposition lambda for HorizontalDivider calls HorizontalDivider_9IZ8Weo on HashKt, a hashing utility class in androidutils, not on the design system's own divider composable. On recomposition the divider should be re-run through the correct owner class in the theme components package.

HorizontalDividerKt$$ExternalSyntheticLambda1 stores the divider's arguments and, when invoked with a composer, re-calls the composable. Right now it imports io.element.android.libraries.androidutils.hash.HashKt and calls HashKt.HorizontalDivider_9IZ8Weo. A hash utility owning a divider composable makes no sense. The sibling invokers for Scaffold, Checkbox and CircularProgressIndicator have the same fault, pointing at FileKt, TypographyKt, MapsKt__MapsKt, Options$Companion and Jsoup. So I am retargeting each to its real owner, here io.element.android.libraries.designsystem.theme.components.HorizontalDividerKt.

I keep the argument list exactly as it is: the three captured values, then composerImpl, then updateChangedFlags(f$3 | 1), then f$4 passed through unchanged. Only the owner changes. I don't add a wrapper or delegate through HashKt, because that would keep the wrong dependency. The lambda's class name begins with the imported class's name, so I should check that it resolves to the right outer class. A test should confirm that invoking the lambda renders the divider and forwards the flags this way.